The trim listener still builds its list of stored question ids with the j$ desugaring backport classes for array streams and collectors. Other listeners, such as the suggestion trim listener, are dropping that backport, so this one should use the standard Java library too and stay consistent with them.

Right now QuestionTrimListener reads the "questionIds" string from shared preferences and splits it on "###". It maps each piece through a PrefixIndexRewriter built from the name and entry count, then collects the results into a List. The streaming uses DesugarArrays.stream and j$.util.stream.Collectors. The same pattern is being removed from SuggestionTrimListener, RecipeParser and IngredientTextMapper, so this file should move to java.util.Arrays and java.util.stream.Collectors as well.

Only the imports and the stream call change. The PrefixIndexRewriter mapping and the later "###" rejoin stay the same. The mapper is probably a raw Function, so the collected result needs a cast to List<String>, which is how the suggestion listener handles it too. Edge cases stay as they are: an empty preference still splits into one empty element, and that element still goes through the mapper. A test should check that a stored "a###b" string gives the same rewritten list as before, and that an empty string gives a single mapped element.